The store-review prompt is built from a ReviewDialog whose named arguments use snake_case (action_positive_title, action_positive_callback, displayed_callback and so on). That clashes with the Kotlin naming used everywhere else, and the project is moving to camelCase named parameters. The prompt must keep its exact behaviour: same strings, same analytics events, same follow-up alerts. It also has to build against the updated dialog and alert-builder APIs.

Today rootDialogTree builds a ReviewDialog with a title, positive and negative button titles, a callback for each button, and a callback for when it is displayed. Each button callback tracks an analytics event and then opens a child alert through context.alert. That alert sets its text with setMessage(...) and wires positiveButton and negativeButton handlers. The display callback only tracks StoreReview.Displayed. The problem is naming. The snake_case parameter names stand out, and as the project adopts camelCase named arguments this call site has to follow, or it stops compiling.

I'll pass the same values under the renamed parameters. positiveButtonTitle and negativeButtonTitle take the button strings, positiveDialogAction and negativeDialogAction take the two flows, and onDisplayAction takes the display tracking. In the child alerts I'll assign message as a property rather than calling setMessage. The builder probably exposes message as a settable property, which fits the DSL style, though I still need to confirm that against the alert builder in use. I'm deliberately not restructuring the dialog tree here: the bodies of the lambdas, the events they track, launchGeevPlayStoreApp and displayBadExperienceDialog all stay exactly as they are.

ReviewDialog's own declaration and any other places that construct it still need a look, so that every caller compiles with the new names. A test should pin down the wiring: the positive action tracks ParentActionPositive, the negative action tracks ParentActionNegative, and display tracks Displayed. It should also check that each child alert shows the expected message string, so no argument gets swapped during the rename.